While scrolling the trademark objection review screen, the tab highlight stays on the first tab past the point where the second tab's range has already begun. The tab 0 and tab 1 ranges overlap. The first tab should hand over to the second at the same scroll offset the second tab's range starts, so the highlighted tab matches the visible section.

In the scroll listener, the tab is chosen from oldy, the previous scroll offset, by comparing it against boundaries built from mHeight and the measured image heights. The tab 1 branch starts at mHeight + mIvHeight1 - 200, but the tab 0 branch still accepts anything below mHeight + mIvHeight1. That leaves a 200-pixel band that both branches match. Because the branches are checked in order, tab 0 wins there, and the highlight switches later than the tab 1 range says it should. The comment even spells out this overlap.

The fix is to give the tab 0 bound the same -200 offset, so the ranges line up with the other boundaries. I'm changing the first bound, not the second, to keep the existing -200 convention shared by the later tabs.

An offset exactly equal to a boundary still matches no branch, so the current tab is kept. That behaviour now also applies at 1200, which used to select tab 0. I'll update the comment example so tab 0 ends at 1200.

A test should check these cases with mHeight 600 and image heights 800, 1000 and 900:
- offsets from 1201 to 1399 select tab 1;
- 1199 selects tab 0;
- exactly 1200 leaves the current tab unchanged.